Creating or updating a camera crashes when a device's p2p_id is missing (null) or consists only of commas, such as ",". Both cases should be handled like an empty id: no camera is created, and an existing camera keeps its current p2pid.

Both the create path and the update path in CameraMgr take the first id with deviceInfo.p2p_id.split(",")[0]. Java's single-argument split drops trailing empty strings. For "," or ",,", every piece is empty, so the resulting array has length zero and indexing [0] throws. A null p2p_id throws before split is even called. The comment already promises that "" or a value starting with "," yields "". That holds for ",A" and "", but not for a string made only of commas.

My fix is to return "" when p2p_id is null and to pass a limit of -1 to split. With that limit, trailing empties are kept and element 0 always exists. This keeps the existing TextUtils.isEmpty checks as the single decision point: create returns null and update leaves camera.p2pid unchanged. The alternative of checking the array length would add a branch at each call site. The same expression goes into both places. Tests should cover null, "", ",", ",,", ",A" and "A,B" for both creation and update.